The OTP verification screen's layout has been redesigned. It now has a biometric/code icon, a "resend OTP" label, a resend countdown label, and separate SMS and WhatsApp resend options. The SMS and WhatsApp options are shown and hidden together as a single group. The abstract data-binding class for the screen has no fields for these views, so activity code cannot reach them. As a result, the screen cannot drive the countdown or the channel choice. I want the binding to expose every new view, typed to match the layout, so the verification flow can wire up the new resend experience.

OtpVerificationBinding is the abstract binding that the mobile verification activity uses. Today it exposes a fixed set of final fields, including alternateResendButton, btNext, resendButton, resendMessage, resendTimerText, tvResendCode and verifyCode. It also has one constructor that takes each view in alphabetical order of its id and assigns it. Any view the layout gains beyond that set is unreachable from Java, because no field carries it.

The redesigned layout adds six ids. Five are TextViews: biometricCodeIcon, resendCountdownLabel, resendOtpLabel, smsResendOption and whatsappResendOption. The sixth, resendOptionsGroup, is a ConstraintLayout Group. I will add a public final field for each, matching the existing style. That means importing androidx.constraintlayout.widget.Group for the one non-TextView. Typing the icon as a TextView looks odd, but it has to match what the layout declares, so I will keep it as the layout has it.

The constructor is the delicate part. Its parameters follow alphabetical id order, and the concrete ActivityMobileVerificationBinding relies on that order. That class holds a sViewsWithIds table that maps each R.id to an index into the bindings array. It then calls the superclass constructor, casting each array slot positionally. So I will insert the new parameters where they fall alphabetically:
- biometricCodeIcon after alternateResendButton
- resendCountdownLabel after resendButtonForEmail
- resendOptionsGroup and resendOtpLabel after resendMessage
- smsResendOption after secondaryChannelButton
- whatsappResendOption at the end, after verifyCode

The constructor body assigns each new field in the same place. I could append everything at the tail to keep existing positions stable. But that would break the convention the rest of the binding follows, and the concrete class is being renumbered anyway.

That renumbering is the other half of the work. In ActivityMobileVerificationBinding, the index table shifts so biometricCodeIcon takes 2, everything after moves up, and whatsappResendOption lands at 28. The count passed to p.l grows from 23 to 29. Its private constructor then has to cast bindings[1] through bindings[28] in the new order, and a mismatch there would only surface at runtime as a ClassCastException or a wrong view. Any other subclass or caller of this constructor probably needs the same update. I still need to check whether anything else extends OtpVerificationBinding.

For edge cases: the Group controls visibility of its referenced views. Code that toggles smsResendOption or whatsappResendOption individually may be overridden by the Group's visibility, so the activity should drive visibility through resendOptionsGroup. If some layout variant lacks these ids, the corresponding slots would be null. The fields are non-optional here, so the layout should probably define all six.

A test should inflate the verification layout and assert that each new field is non-null and of the expected type, especially resendOptionsGroup as a Group. It should also assert that existing fields such as btNext, verifyCode and resendTimerText still resolve to the views with their own ids. That would catch any off-by-one in the positional mapping.